The Bluetooth connection manager becomes unreliable after repeated use. When a user connects to a device more than once, or disconnects and then reconnects, the old GATT connection is never released, and leftover connection state can carry over into the next attempt. If a connected device does not expose the expected service, the service-discovery callback crashes. Scanning can also report the same device to the UI more than once. Each connect should start clean, a missing service should be handled without a crash, and every device should be reported only once per scan.

Both connect entry points, the one that takes an address and the one that takes a BluetoothDevice, overwrite mBluetoothGatt with the result of connectGatt. The previous gatt object is simply dropped and never closed. Android allows only a limited number of open gatt clients, and an unclosed one keeps delivering callbacks to the same mGattCallback. That explains the flaky reconnects. So before each connectGatt call I close the existing mBluetoothGatt if there is one. I close it here, not in the disconnect path, because the disconnect callback may never arrive, for example when the earlier connect attempt never succeeded.

On STATE_DISCONNECTED the callback sets mConnectionState and isConnectOrNot, but targetDevice, targetChar and writeDescription keep their old values. The next session then starts with a stale characteristic and a stale descriptor-written flag. I clear all three to null or false at that point. Service discovery has the same problem with targetService: it is only assigned inside the loop when a matching UUID is found, so a stale value from an earlier device can survive. I reset it to null before the loop. If no match turns up, the following loop over targetService's characteristics throws a NullPointerException. I log a warning and return early instead. Returning leaves getServiceTimer running, so the timeout still reports noDevice and disconnects, which matches what happens on any other failed setup.

The timeout task reads getServiceTimer in its null check and then reads the field again to cancel it. Between those reads, disconnectDevice() can cause a disconnect callback that probably sets the field to null, so the second read could be null. I copy the field into a local variable once and use that for both the check and the cancel. This is not a full synchronisation fix, but it removes the null dereference inside the block.

For duplicate reports, the scan callbacks post a Runnable to the UI thread that adds the address to deviceRecords and calls connectCallback.getDevice. Any check done before posting can pass twice for two advertisements that arrive close together, because both run before either Runnable has executed. Putting the contains check inside the Runnable makes check and add happen on the same thread in order. In the MER branch the check only skips addresses that are already recorded, and non-matching devices are still not recorded, so their later advertisements are checked again as the existing comment requires.

Tests should confirm several things. Calling either connect method twice closes the first gatt object. After a disconnect callback, targetChar, targetDevice and writeDescription are cleared. Service discovery with no matching service does not throw, and the timeout later reports noDevice. Two back-to-back scan results for one address produce exactly one getDevice call.